The message classes in the ajy package, class cs among them, still name their shared message base, marker interface, map-entry descriptor, field-type enum and schema helper through the old `amv` package. The shared types now live in the `constants` package, so these references no longer match and the classes will not build against it. Every reference in cs should point at `constants`, and the class should behave exactly as it does now.

Class cs is a small message class. It extends `be`, implements `cr` and holds one `cl` field, `b`, that starts out as the shared empty `cl.b`. In case 2 it builds a `dc` schema with a `ck` entry descriptor that pairs `eg.INT32` keys with `eg.INT32` values. It falls back to `be.D(cs.class)` and registers its default instance through `be.F` in its static block. Every one of these names is written fully qualified under `...internal.amv`. Those shared types now belong to `...internal.constants`, so each qualifier has to move there. The sibling classes co, cv, dn and ea are getting the same rewrite.

I am keeping the fully qualified form and only swapping the package segment. Replacing it with imports would add churn and risk clashing with same-named local classes in ajy such as `dc` or `dl`. I change no logic, argument order or case numbering, and the INT32/INT32 descriptor stays as it is. Other callers across the project probably still reference `amv` and need the same sweep. A build check should confirm that nothing under `amv` remains referenced. A test should check that cs's default instance still registers and that its map field still round-trips int-to-int entries as before.